The app-start harness only opens activities, takes screenshots, and replays taps and swipes. Anything the app asks of the system gets nowhere. Services the app starts or binds never run. Notifications are never visible. Permission requests hang with no answer. There is no calendar, no position and no media playback. The Flutter pages also receive nothing from the Dart side. As a result, whole flows stall after the first screen.

I want the start to behave like a device for these needs. It should let me say which permissions a person grants and where the device is located. It should also let me script the Dart side's channel calls from a file and print what the app answers.

Right now the runner starts the stub server and installs the manifest's content providers. It opens the link activity and loops in 250 ms steps, real sleep followed by idling the main looper. In each step it opens every newly started activity, describes it and captures it, then applies the taps. The only shadow it adds to ContextImpl is the data directory. Robolectric's stock ShadowContextImpl records startService and bindService calls but never creates the service. Its ShadowService only notes stopSelf. ShadowActivity records permission requests without calling onRequestPermissionsResult. So the app probably sits waiting on a service connection or a permission callback that never comes.

For services I'll put a small service manager in an object called Services. It resolves the intent through the package manager, builds the service with Robolectric.buildService(...).create() once per component, and posts onStartCommand or onBind to the main looper, as the real system does asynchronously. The AppData shadow then routes startService, startForegroundService, stopService, both bindService overloads and unbindService into it. For the Handler-less bindService, the executor posts the callback on the main looper. I'm not relying on ShadowApplication's bound-service registry, because it only hands back a binder that was set up ahead of time, and I want the real onBind.

Lifecycle is the part that's easy to get wrong. A service ends only when it is neither started nor bound, so stopService and unbinding both go through one end() that checks both. stopSelf(startId) has to stop only when the id matches the latest start, with -1 meaning any; that matches the framework's startId semantics. That requires a ShadowService subclass holding its @RealObject. Other edge cases:
- bind posts its work later, so an unbind issued before the post runs must cancel it. I check that the connection is still recorded in `bound`.
- onBind runs only for the first connection, and its binder is reused for later ones.
- A null binder yields onNullBinding.
- Without BIND_AUTO_CREATE, a service that isn't running gets nothing.
- unbinding an unknown connection throws IllegalArgumentException, as the platform does.

Permissions are checked each step. For every open, unfinished activity, I take shadowOf(activity).lastRequestedPermission. Each request is answered once, tracked in a set of answered requests. A permission is granted only if it is in -Dgrant and the manifest declares it. Grant names without a dot get the android.permission. prefix. The grant result array comes from checkSelfPermission, so previously granted permissions count too. Notifications are diffed against the previous step's list, so only new or changed title/text pairs are printed.

Device state has to be in place before installManifestProviders, because some startup initializers may read it. Several pieces go there:
- The calendar provider comes from a testing helper, installDeviceCalendar, which I still need to write alongside installManifestProviders.
- -Dgeo feeds simulateLocation for both GPS and network, with time and elapsedRealtimeNanos set so freshness checks pass.
- For media, ShadowMediaPlayer needs a MediaInfo provider. I read the URL out of DataSource through reflection, fetch it, and sum the #EXTINF durations. If the fetch fails, the provider returns null and that source is unplayable.

For Dart I count quiet steps: reset to 0 whenever an activity opens, and only once taps are empty and quiet reaches 8 (two seconds) do I send the next line. Each line is split into channel, method and JSON. The JSON is converted to plain maps, lists and null, since JSONObject.NULL won't pass through Flutter's standard codec. I invoke on FlutterBoost's engine dartExecutor.dartSide, which makes the app's handlers receive the call as though Dart sent it, and the Result callbacks print the reply.

To check it, a started service should show onStartCommand with increasing ids. A stopSelf with an outdated id must not destroy the service. Bind then unbind should destroy a service that was never started. A permission that is not in -Dgrant, or not declared in the manifest, should print "denied". A Dart line should produce exactly one reply line.